The offset that `animateOffset` returns leaves out the amount the animation's preConsume step takes. It sums the raw input offset instead. Callers that rely on the result to know how much offset was actually consumed get the wrong total. The result should be the sum of the preConsume, applyOffset and postConsume amounts.

At present `animateOffset` builds `finalOffset` from `initialOffset` plus `transformedByIntermediary` plus `finalVector`, and the comment above it admits that the preConsume amount is not included. Judging by the names, `initialVector` holds what preConsume took. `offsetAfterInitial` is probably the input minus that amount, and it is what gets passed to `applyOffset`. So the returned vector counts the raw input, not the preConsume share. Whenever preConsume takes something, the result is wrong by the gap between the input and that share. The fix is to use `initialVector` as the first term, where the code now uses `initialOffset`, and to update the comment so it says all three consumed parts are summed.

I keep the nested `VelocityVector.add` order and change only which operand goes first. A test should cover a preConsume that takes part of the input and check that the returned value equals preConsume + applyOffset + postConsume. Another test should cover a preConsume that takes nothing, where the result probably equals applyOffset + postConsume only. Both `initialOffset` and `initialVector` are set up before the lines I have in front of me, so I still need to confirm what each holds. Callers of `animateOffset` also need a look to see whether any of them work around the old sum.